In the chat notification adapter, the variable holding a notice's message is called jsonMsg, although the text is a plain "icon+label" string, not JSON, and the '+' position is held in a bare i. These names mislead readers. Rename them to describe what they hold, without changing behaviour.

The adapter reads notice.getMessage() into jsonMsg. If a '+' is present, it takes the text after the first '+' as the label and parses the text before it with Integer.valueOf as the icon id. Otherwise the whole message becomes the label. Nothing here is JSON, so the name jsonMsg points readers the wrong way, and i gives no clue that it marks the '+' split. I am calling them message and plus. I keep the logic as it is, because this is a readability pass being made across several classes, including buildFriendList and onClick in the friend fragment.

Since this is only renaming, every use has to be caught, including the substring calls on both sides of the split. A test should confirm that behaviour is unchanged. "12+Tom" should give icon 12 and the label "Tom". A message with no '+' should become the label whole. A null message should leave the "ID:" label in place.